The product-loading code in the network package, including MainThreadProductsPoster, still takes its completion callback as the analytics CompletionCallback type. It should accept the boolean-result callback type the rest of the callback chain now uses, so callers can pass one callback type throughout without adapting.

MainThreadProductsPoster holds a query builder and a callback. When invoked with a response, it casts the response to LoginResult, which throws ClassCastException for anything else. It then posts a ProductsByIdsTask to the main looper, passing the LoginResult, the query and the callback. The callback is typed as CompletionCallback in the field, the constructor and the local copy in invoke. ProductsByIdsTask, ProductByHandleTask, MainThreadProductHandler and CallbackResultForwarder are all moving to BooleanCallback2. If this class kept the old type, it would no longer compile against ProductsByIdsTask's new constructor.

A shim that wraps one callback type in the other would work, but it would add indirection for no benefit. The simpler fix is to retype the field, the constructor parameter and the local variable, and swap the import. The cast, the handler and the posting stay the same. Anything that constructs this poster still needs a look to make sure it passes the new type. A test should check that invoke posts a ProductsByIdsTask carrying the same callback instance it was given.